The detail-screen tests cover comments, reports, likes and deleted content, but nothing exercises reposting a moment through the share popup. A user opens someone else's moment, taps the more button, chooses "分享", picks the repost option, writes a comment and sends it. None of that is covered today, so a break anywhere in the chain goes unnoticed: the popup, the repost screen's preview, the send button, the success toast, or the server request. I want a test that follows this whole path and confirms the repost really lands on the server with the right text and source.

DetailTest already has the helpers this flow needs. They create an author with person and as, post with moment, switch users, and open ActionDetailActivity through Robolectric with an intent from open. They also find rows in the RecyclerView with row, click toolbar items through bar, choose menu entries with pick, and poll with waitUntil. The test just before mine follows this shape: the author posts, "我" opens the detail page, and the test waits for content to show up. So I can write the repost scenario almost entirely from these pieces without touching the activity code.

The scenario goes like this. I wait until the moment's text "值得转发" appears in the list, then click moreImageView and pick "分享". The share options come up in a popup window, which I reach through shadowOf(app).getLatestPopupWindow(), and the repost choice is tryImageView. That click should start the repost screen, so I read the next started intent and build ActionShareTryActivity from it. This means importing that class. I deliberately build from the intent that was actually fired, not from one I construct myself. That way the test also checks that the popup passes the right data: the titleTv preview should show the original text.

Next I type "转给大家" into contentEdit and click toolbar_end_textview. The request is asynchronous, so I use waitUntil(share::isFinishing) rather than checking right away. For the user-visible outcome I compare ShadowToast.getTextOfLatestToast() with "转发成功", which needs the ShadowToast import. I am assuming that is the exact success text and that it is shown before finish; I still need to confirm both in the activity.

The strongest check goes to the server rather than the UI. I call ApiClient.getTimeLine(new TimeLineRequest(1)), take the first MomentInfo (a new import), and assert two things. Its content must be the comment I typed, and getRepostMoment().getMomentId() must equal the original id. Taking index 0 assumes the timeline lists the newest entry first and that the viewer's own repost shows up there. That is probably how it works, but I should verify it. TimeLineRequest, ok, Intent, EditText, TextView, assertEquals and shadowOf need to be available in the file already.